The withdrawal records list shows the literal text "null" when the server leaves fields out. A record with no total shows "null" as the amount. A record with a card number but no bank name reads like "至null(1234)". Missing values should look sensible instead: the amount should read 0.00, and a missing bank name should drop out so only the card digits show. The same "null" text appears on other wallet screens and should go there too.

In `onBindViewHolder`, the header row sets `view_money` from `mData[pos].total.toString()`. When `total` is null, that call yields the string "null". The destination label builds `headTo1` by putting `bankName` into a string template, which also turns a null into "null". The check `headTo1 != "null"` only catches this when `headTo` is empty as well. When a card number is present, the user sees "null(1234)". The comment above that line claims a null name is treated as empty, which only holds in that narrow case. I plan to use Elvis fallbacks: `total ?: "0.00"` matches the money format the view expects, and `bankName ?: ""` makes a missing name vanish. I'll correct the comment to match. I'll leave the `!= "null"` guard as it is; after this change it is mostly redundant but harmless.

The same `.toString()` on nullable values shows up elsewhere. The bank card list sets `bankName` and `cardNo` that way, and both withdraw activities fill `tv_moneyET` from `canWithDraw`. Those should get empty-string fallbacks so the field isn't pre-filled with "null". Tests should cover three cases. A null total renders "0.00". A null bankName with a card number renders "至(1234)". A record with neither, assuming `headTo` comes out empty, still renders "至支付宝".